The order detail screen breaks on timestamps that lack a fraction of a second, or even seconds. The order time cuts in the wrong place and can crash. A creation date that can't be read ends in a null format call. The screen should show hours and minutes whenever they are present, and show an unreadable date as it arrived. Also, an order request still in flight when the user leaves the screen should not deliver its answer afterwards.

Today the time of day is taken by cutting after the 'T' and then ending three characters before the first '.'. This only works when a fraction mark is present. For "15:04:05Z", indexOf(".") gives -1 and the end index becomes negative. For "15:04Z" the same happens. Anchoring on the first ':' instead and keeping through index+3 gives "15:04" whether or not seconds or a fraction follow, so I'll change that cut and fix the comment to match. The OrderStatus screen does the same slicing, so it gets the same fix.

The creation date is parsed inside a try that only prints the ParseException. After a failed parse, orderDate_ stays null and cal.setTime fails. I'll format only when parsing succeeded. showingDate then probably keeps the raw received string, which is what the test expects for "2024-05-01T15:04Z". That test also expects "01/05/2024 10:04:05" for a whole-second value.

For the stray answer, I'll cancel getSingleOrderTask in onPause, since the comment notes the request is repeated on resume. I still need to confirm the task is always assigned before onPause can run, or cancel(true) would hit null. A test should hold the background executor, leave the detail screen while it loads, then release it and check that nothing from the answer reaches the destroyed screen.